Exporting a folder produces XML, but nothing checks how document titles with characters outside ASCII come out. A title such as "Lettre é" on one of the exported records should show up in the export as that exact text, encoded as UTF-8 and not mangled or escaped. Otherwise archived metadata is silently corrupted.

The folder export test builds a folder with two records, a relation between them and a volume. It calls export() and then checks that each of their ids shows up as an id element in the XML. It then checks that each document was written out as its own file. Every title it uses is probably plain ASCII, so a wrong charset on the way to the file would go unnoticed. A related check on single-document export reads the file back as UTF-8 and compares it with the returned XML, and the folder export deserves the same guard.

I set DocumentTitle on the first record's underlying Document to "Lettre \u00e9" before exporting, then assert that the XML contains ">Lettre \u00e9<". Matching between the angle brackets checks that the title is an element's whole text, so it cannot pass on a substring or an escaped form. The message is the whole XML, so a failure shows what was actually written. I expect the test to fail if the writer falls back to the platform default charset.